The diamond exchange alert wrapper starts and commits its fragment transaction through terse, unclear method names (`b()` and `n()`) instead of the standard FragmentManager and FragmentTransaction API. The dialog should be shown through the ordinary, readable calls, as is being done elsewhere, so the code is clear and builds against the real library.

Right now the constructor of DiamondAlertWrapper creates an ExchangeCoinDialogFragment, sets the sure-callback on it, and gets a transaction from `fragmentManager.b()`. The show path then sets the arguments, adds the fragment under the tag "exchangeCoinDialogFragment" with an `add` call that is already readable, and commits with `transaction.n()`. The single-letter names are unclear. The same pattern is being converted in other classes, such as the watch-user views, ActivityUtils and WanbaPickerImage, which move to `beginTransaction()` and `commitAllowingStateLoss()`.

I'll map `b()` to `beginTransaction()` and `n()` to `commitAllowingStateLoss()`, the same mapping those other files use. A state-loss-tolerant commit matters because an alert can come up after the host has saved its state. The null guards on dialogFragment and transaction, the tag and the add call all stay as they are. A test should check that calling setArgs adds the dialog under that tag and applies the bundle. Other leftover terse calls in the project probably still need the same treatment.